The Baidu and Tencent map picker tests end with the same long run of assertions about tapping the choose button on 杭州东站 and the result it sends back. Keeping two copies in step is error-prone. The wanted outcome is one shared check that both tests use.

Today BaiduMapsTest and ChooseTencentMapTest each click choosebtn by hand. Each then asserts that the activity is finishing, that the result code is 1, and that the result intent carries pos_type 2, lat_point 30.291, lng_point 120.213 and the address 杭州市上城区天城路1号. The two blocks are word for word the same. If the result contract changes, someone has to remember to edit both, and one could quietly drift.

I'll put one static helper in ChooseTencentMapTest, next to checkedRow, which the Baidu test already calls. It takes an Activity and the button View, so it doesn't depend on either screen class. It returns the result Intent because the Tencent test goes on to feed it back to the publish form with receiveResult. Baidu can ignore the return value. ChooseTencentMapTest needs an android.app.Activity import. The assertions themselves must stay exactly the same, so both tests still pin down the same result code and extras.